Three problems in the SDK's API implementation. The token provider given to the builder is kept only on the API object, so the app-wide component never receives it. The push token appears in plain text in the log, both when a new token arrives and when the app calls setToken. And the check for unfinished retries from earlier sessions crashes unless the caller passes an Application, so an Activity or other context cannot be used. All three should be fixed.

Right now build() stores tokenProvider only in UCPSdkApiImpl.this.tokenProvider. The fix is to also hand it to AppScopeComponent.getInstance() through its setter right there, so anything that reads the provider from the app-scoped component sees the same one. Doing it in build() matches the existing comment that the provider is attached only at that point. Whether AppScopeComponent already has a setTokenProvider, or whether other readers depend on it being null before build(), still needs a look.

The two log calls pass the raw token to OptVar.token and OptVar.arg_token. I'll replace the value with a fixed "***" mask rather than drop the tag. That keeps the log line shape the same while keeping the token out of it. Utilities.checkingTheIncomingNewToken still receives the real token, so behaviour is unchanged.

For the retries check, the code casts context straight to Application, which throws for an Activity or Service. Calling getApplicationContext() first and casting that is the least invasive fix. It normally returns the Application, and an Application passed in still works.

Tests should check three things: the log output contains "***" and not the token, an Activity context no longer throws when the RetriesRepository is built, and after build() the singleton returns the same provider.